The confirmation-count logic in BridgeLabDetectionEngine, which decides how many consecutive calls a mode change needs, is full of bare numbers such as 3, 2, 1, 0.4, 0.10 and 0.84. Their meaning lives only in nearby comments, and the same value shows up in several places. That makes the hysteresis hard to read and easy to change inconsistently. I want each of these tuning values to have one clear, named definition. The detection behaviour must not change at all.

The method that decides how many confirmations a candidate mode needs has two halves. When leaving the current mode, it returns 3 in two guarded cases: a one-stack with upward and staircase or vertical evidence, and a non-forward run where the current mode sits at 0.52 or above and the candidate is below 0.60. Otherwise it returns 1 for a forward run or when current confidence is below 0.4, and 2 in the remaining cases. When entering a mode, it returns 1 for immediate cases. It returns 2 when switching between two non-idle modes unless the candidate leads by 0.10. In the last step it returns 1 only when confidence is at least 0.84 with three or more samples, and 2 otherwise.

I plan to replace the repeated counts and thresholds with named constants: STICKY_EXIT_CONFIRMATIONS, EXIT_CONFIRMATIONS, EXIT_CONFIDENCE_THRESHOLD, FAST_ENTER_CONFIRMATIONS, ENTER_CONFIRMATIONS, NON_IDLE_SWITCH_MARGIN and FAST_ENTER_CONFIDENCE_THRESHOLD. Exit and enter counts get separate names even though they currently share values, so each can be tuned on its own later. The bare 1 in the exit path stays literal because it means "immediate". I also leave the one-off guard values (0.30, 0.2, 0.28, 0.52, 0.60) and the sample count 3 alone. Naming every number would add noise without making the shared knobs clearer.

The constants have to be declared in the class with exactly the current values: 3, 2, 0.4, 1, 2, 0.10 and 0.84. Otherwise the behaviour shifts. I should check whether any of these names already exist in the class with different values before reusing them. Tests should pin the boundaries: current confidence just below and at 0.4, a candidate lead of exactly 0.10, and confidence of 0.84 with two versus three samples. They should confirm the returned counts are unchanged.